The login screen's OAID callbacks still call the old device-id saving method on UserManager, whose API has moved to a set-style name. The device id (the OAID or a pseudo ID fallback) should keep being stored through the current UserManager API so the screen builds and the id persists.

In LoginActivity, the OAID callback stores the device id in three places: when the result is the all-zero sentinel that restricted systems return, it falls back to DeviceIdentifier.getPseudoID(); otherwise it stores the OAID itself; and in onOAIDGetError it also falls back to the pseudo ID. All three call UserManager.saveDeviceId, and since UserManager's storage method is now setDeviceId, these calls need to follow it. I'm only renaming the three calls to UserManager.setDeviceId. I'm leaving the branching and the sentinel check alone, even though both branches of the if store a value the same way.

I still need to confirm that setDeviceId takes the same String argument and persists it the way saveDeviceId did. I also need to search the project for any other saveDeviceId callers. A test should check that a normal OAID is stored unchanged, and that both the all-zero result and the error path store the pseudo ID.